The COD navigation content lambda still relies on opaque helper classes (`p0_2`, `b0_2`, `b0_2$b`) for argument checks and reads an unused companion value. This makes the code hard to read and ties it to unclear internals. It should use the standard Kotlin and Compose types directly and behave exactly as before.

Today, CodNavContent's invoke casts three of its arguments and then calls `p0_2.u` with the fourth argument as a Number, the scope, the "$this$composable" label, the back stack entry and the "backStackEntry" label. Judging from the labels, that call probably converts the Number to int and null-checks the two parameters, but the name tells a reader nothing. It also reads `b0_2.a_5` into a local `companion` that is never used. The sibling CodContent has the same stray companion read and the same unclear imports for Unit, Composer, Function2 and Lambda, so both files need the same cleanup.

I'm writing the checks out in plain terms: `((Number) obj4).intValue()` keeps the unboxing, and two `Intrinsics.checkNotNullParameter` calls keep the same labels. That way a null scope or back stack entry probably still fails with the same parameter name. I'm not keeping a wrapper around these calls, because hiding them is the problem. I'm dropping the unused companion read and the imports that go with it. The call to `NewCODScreen` keeps its arguments, including 576 and 1. I still need to check that `b0_2.a_5` has no side effect on first access before I remove it. A test should confirm that the COD screen still renders and that close and result still navigate.